The method in ToolUtils that looks up the machine's IPv4 address has redundant casts and a pointless toString() call. These clutter the code and trigger IDE and compiler warnings. Tidy it up so that the behaviour stays exactly the same.

The method walks NetworkInterface.getNetworkInterfaces() and each interface's getInetAddresses(). It keeps the host address of every non-loopback Inet4Address it finds, and the last match wins. Both enumerations are already generically typed, as Enumeration<NetworkInterface> and Enumeration<InetAddress>. That makes the explicit (NetworkInterface) and (InetAddress) casts on nextElement() unnecessary. getHostAddress() already returns a String, so calling toString() on it does nothing.

The fix is to drop the two casts and the toString() call. I am leaving the loop structure alone, including the filtering condition, the empty-string default and the surrounding try. This is a pure cleanup, so the result for any given set of interfaces must not change. There are no new edge cases, and nothing else in the file needs to change. A test could check that the method returns a non-loopback IPv4 dotted string, or an empty string when none exists. That output should be the same before and after the cleanup.